The observer code uses a confusing import alias: androidx.lifecycle.Observer is imported as UserObserver. In other views, a separate UserObserver type is used for the fields that hold login and user observers. Readers cannot tell which Observer is meant. These places should all refer to the standard lifecycle Observer by its real name, so the types line up and read clearly.

FunctionAdapter wraps a (Any?) -> Any? function as a LiveData observer. It imports androidx.lifecycle.Observer under the alias UserObserver, implements it, and in equals checks that the other object is an observer and a FunctionDelegateAware before comparing function delegates. The alias suggests a user-specific type that does not exist here. Meanwhile LoginHistoryView, NewVipPageView, NewLoginView and MainCourseView store their observers as a UserObserver imported from elsewhere. Renaming to the plain Observer removes the confusion and lets those fields be typed as Observer<*>. I could keep the alias and point the views at it, but that would spread an unclear name further.

The FunctionDelegateAware alias for kotlin.jvm.internal.FunctionAdapter has to stay. Our class is itself called FunctionAdapter, so dropping that alias would make the names clash. The behaviour of onChanged, equals and hashCode does not change. Because the view fields become star-projected, any code that assigns to them or calls them still needs a check to be sure it compiles. A test should pin down that two adapters wrapping the same function are still equal.